The shared database table contract and its schema-builder helper are being reworked, and the activity definition table still uses the old hook names and the old builder calls. Once the shared API changes, this table will no longer compile or register with the database helper. The definition needs to move to the new contract with exactly the same result: fresh installs get the same columns, constraints and id index, and existing installs run the same version-specific upgrade steps. It also matters that the zero default on the content-type and deleted columns actually reaches the generated SQL.

This table builds its schema in two places. The create hook runs one builder chain. It asks for a primary key, then adds the id column as NOT NULL and UNIQUE. A mix of plain `addColumn` calls and `addColumnWithConstraints` calls follow, with a few `newLine()` calls in between, and the chain ends in `build()`. After that it creates the id index with `createIndexSql`. The upgrade hook checks for versions 1, 18, 125 and 133 exactly. It runs raw ALTER, CREATE INDEX and UPDATE statements through `DatabaseUtils.executeSql`. The shared `DatabaseTable` contract now uses `onCreate`/`onUpgrade`, and the new training session table already implements those. That means this class has to follow, or it stops satisfying the interface.

The builder is changing at the same time. `newTableBuilder` becomes `table`, `withPrimaryKey` becomes `addIdColumn`, and `build` becomes `create`. `addColumn` now takes its constraints directly, so the separate `addColumnWithConstraints` goes away, and `executeSql` becomes `execute`. I want to do a straight rename here and not rewrite the create step as raw SQL the way the training session table does. The builder keeps the column types and constraints next to the column constants, and the long column list reads more easily as one chain. Hand-written SQL would also mean re-checking every column against the upgrade steps, which the header comment says must stay in sync. The `newLine()` calls probably only affected how the statement was laid out, so I'm dropping them. I still need to confirm the new builder has no equivalent that changes the output.

The enum in `DatabaseUtils` is gaining `DEFAULT_ZERO`, and the constraint switch now appends " default 0". This table already passes that constraint for `contentTypeColumn` and `deletedColumn`. Until the builder knows about it, the fresh schema probably didn't carry a zero default on those columns. The version 125 upgrade adds both with DEFAULT 0. Getting the two paths to agree on this is part of why the move is worth doing carefully.

I need to check the edge cases in the builder itself. `addIdColumn` has to produce the same separate primary key that `withPrimaryKey` did. The comment relies on `idColumn` being a distinct NOT NULL UNIQUE column and not the key. The new `addColumn` has to accept zero constraints as well as several, because most columns here pass none. The id index must still be created only after `create()` returns, because it needs the table to exist, so I'll update that comment's wording. The upgrade statements stay textually identical. That includes the NOT NULL DEFAULT 0 on the content type column, which SQLite requires for a NOT NULL add, and the data fix for definition 511 at version 133. I'm leaving the other comments that mention `createTable` as they are for now.

Beyond this file, every other `DatabaseTable` implementation and every caller of the old builder and `executeSql` names needs the same rename. The helper that dispatches create and upgrade needs a look too, so it calls the new hook names. I'll search the project for the old identifiers rather than rely on the compiler to find them all, since Java callers of `DatabaseUtils` may be spread around.

A test should create this table on an empty in-memory database and compare the column list against the constants. It should assert that `id` rejects null and duplicate values, and that inserting without a content type or deleted value stores 0. It should also assert that the id index exists. A second test should create the older shape and call `onUpgrade` once per version: 1, 18, 125, then 133. It should check that each step adds its columns and that the row with id 511 ends up with gps set to 2.